The built-in site rule for Masiro no longer compiles against the parsing model it is written for. The rule classes it uses have renamed several members. The boolean flags on the login, menu and detail rules now use is-prefixed names. The node's filter list is passed by a different parameter name. Every built-in site has to be brought in line. Masiro's login, category, rank, list and detail rules should keep the same values and behaviour, just expressed through the current names. The goal is that the project builds and the site keeps working.

Masiro's rule object sets `json` and `post` on its `ParseLoginRule`. It sets `inUpdate` on both the category and rank `ParseMenuRule`s, and `reverse` on the detail rule. It also passes `parseFilters = mutableListOf(ParseData(...))` to `ParseNode` in three places: the login token, the list item's status, and the id extraction. The model classes now expose these as `isJson`, `isPost`, `isInUpdate`, `isReverse`, and a `data` parameter on `ParseNode`. The other site objects (Qxs, Wenku8, Xszj) are being moved to the same names. `MasiroListViewModel` already reads `loginToken?.data`, so the node field is called `data`. This file simply no longer matches.

The fix is a mechanical rename. Every assigned value stays exactly as it is: `isJson = false`, `isPost = true`, `isInUpdate = false` on both menus, `isReverse = false`. The three `ParseData` entries stay as they are: the announcement URL, `"共(.*?)话"` with 0, and `"novel_id=(.*?)$"` with 1. I keep named arguments for the filter list rather than switching to positional ones. The status and id nodes have different numbers of leading items, so a positional third argument could land in the wrong parameter. Naming `data` keeps intent clear. I don't add compatibility aliases for the old names, because the other sites are moving over outright.

I should grep this file for any remaining old member names, such as `outName`, or `index` on `ParseItem`/`ParseData` as Qxs had. That search probably turns up nothing here. A useful test builds the Masiro `Site` and checks three things: the login rule is a non-JSON POST to `admin/auth/login`; the login token's `data` holds the announcement URL that `MasiroListViewModel` reads; and the id node's data regex extracts `novel_id` group 1. Compiling alone catches the renames, but not a filter list that ends up under the wrong parameter.